The "create output file" actions for SPS, XPS and RPS call GeoIODialog with a bare integer 1 to mean "output mode". A reader cannot tell what that argument means without opening the dialog class, and it would silently break if the dialog's mode values changed. Callers should name the mode clearly, using the dialog's own named value for output.

Today createSpsFile, createXpsFile and createRpsFile each build a GeoIODialog with 1 as the second argument. Nothing at the call site says that 1 means an output (save) dialog rather than input. The method names and the "Output ... File" titles only hint at it. The same literal appears in the sibling XpsSpsSegyFrame, so the pattern repeats across frames. I want a named constant on GeoIODialog, OUTPUT, and every caller should refer to it. That keeps the meaning next to the dialog that defines the modes. A local constant in each frame would duplicate the value and could drift. An enum would change the constructor signature for every caller.

Behaviour should not change. I have to make sure GeoIODialog.OUTPUT really equals the 1 these calls pass now, so the dialog still opens in the same mode. The filter strings, titles and callback names such as "doCreateSpsFile" stay as they are. The comment here says the fourth argument must match the doCreate method name, though it is the sixth argument that holds that name, and that contract is untouched. Any other GeoIODialog callers still passing raw mode numbers are worth a look and should be converted the same way. A test only needs to confirm that the dialog built by these actions is in output mode.